The goods card media view no longer compiles. Its references to the background spacer, the activity badge and the video icon are now typed as nullable, and the same problem appears across several other views and dialogs. The build needs to pass again. Cards must keep their current behaviour: the image ratio, the activity info, and the video icon being visible or invisible.

In GoodsCardElementMedia, setBackgroundRadio calls updateLayoutParams on spaceBg and sets dimensionRatio to "W,1:" plus the imageRatio. setGridGoodsActInfo passes actInfo to viewAct. The video branch switches viewVideoIcon between VISIBLE and INVISIBLE depending on isVideoValid. All three are dereferenced as if they were non-null. They now reach the compiler as nullable, probably because of how these views are declared or looked up, so each call is rejected. sdvGoods is still used directly, so it probably keeps a non-null type. That still needs a look.

I could use safe calls instead, but then a missing view would quietly skip the ratio, the badge or the icon state. A recycled card would show stale state and nothing would flag it. Changing every declaration to lateinit or to a required lookup touches far more code. Asserting non-null at each use keeps the present contract: the layout must contain these views, and if one is missing the code fails loudly. The other views and the permission dialog need the same treatment. In the dialog, the permission-merge result type also has to be adjusted. A test should bind one card with a valid video and one without, then check the icon visibility and the dimension ratio string.